The help-release screen's callbacks use placeholder parameter names: the text watchers on the reward, title and content fields take `i1, i2, i3`, the location picker's click handler takes `id_`, and the popup's scroll listener takes `i, i1, i2, i3`. Readers cannot tell which value is which. This matters most in the scroll check that decides when the confirm button becomes enabled, because it silently depends on one of those unnamed ints. Please give every parameter a name that says what it holds, with no change in behaviour.

Right now the screen registers three anonymous TextWatcher instances, on the reward edit, the title edit and the content edit. Each one declares beforeTextChanged and onTextChanged with the parameters `i1, i2, i3`, and both methods have empty bodies. The location popup sets a click listener lambda whose third argument is called `id_` and is copied straight into the `locationId` field. The agreement-style popup attaches a NestedScrollView.OnScrollChangeListener lambda with parameters `view, i, i1, i2, i3`. It computes `distance` as the first child's measured height minus the view height plus `i1`, and once distance is at most zero it clears `canSubmit` and enables `confirm`.

The trouble is readability. Nothing is broken. The scroll math is the worst case: the nearby comment walks through an example where 2000 - (800 + 1200) = 0 means the bottom is reached, but the code adds `i1`, and you only know that is the vertical scroll offset if you remember the listener's signature order. Anyone editing that later could easily grab `i` or `i2` by mistake.

I'm going to rename the parameters and leave every body alone. For TextWatcher I have to be careful, because the two callbacks order their ints differently. beforeTextChanged is start, count, after. onTextChanged is start, before, count. Copying one signature onto the other would mislabel the values. The scroll lambda becomes scrollX, scrollY, oldScrollX, oldScrollY, so the distance line reads as scrollY directly. The location lambda's `id_` becomes selectedLocationId, which also separates it clearly from the `locationId` field it is assigned to. Why `id_` carried a trailing underscore is unclear. Since a Java lambda parameter may not redeclare an enclosing local, I should check that the new name doesn't collide with anything in scope. I considered folding the three identical watchers into one shared helper, but that is a structural change and not what's being asked. Renaming keeps the change easy to review.

Java parameter names play no part in override resolution or lambda matching, so the compiled behaviour stays the same. The only way to break things is to rename a parameter and miss a use of it. The one place that matters is the scroll lambda, where the old `i1` must become `scrollY` and not some other name. The other renamed parameters either have empty bodies or a single use that I update together with the declaration.

A test, or a manual check, should confirm two things. First, scrolling the popup content until the measured child height minus the view height plus scrollY reaches zero or below still enables confirm and clears canSubmit. Second, picking an entry in the location list still stores that entry's id in `locationId`, updates the label text and colour, and refreshes the confirm button state.